The XLA-to-GL build has no test for account tables whose common dimension is marked as needing to balance. A journal can balance in total while not balancing per value of that dimension, for example per organisation. Such a journal must not become a real journal: it should stay temporary, and its source bills should be reported as failed for the request. Without a test, a regression could silently post journals that are unbalanced per dimension. A regression test should pin this behaviour down.

The existing tests in BuildXLAAndGLServiceImplTest use buildMatched with a setup lambda and the accountRule helper. That helper adds bill 7002 beside 7001 and sets up rule 71 for book 97: debit cash 301, credit revenue 302. In that setup every journal balances in total, so nothing checks the balance of a common dimension. I want a case where the total balances but the per-dimension balance does not, and I want to assert what the service does with it.

The setup points book 97 and accounts 301 and 302 at a new account table 113. That table gets one common dimension, sequence 1, sourced from bos_org, with fisbalance set to '1'. Organisation 101 is created on the sys route beside the existing 100. Acctline 94 takes common-assist branch 220 and every other line takes 221. The dynamic-field value set sends 220 to org 100 and 221 to org 101, so debit lines carry org 100 and credit lines carry org 101. Each journal then nets to zero overall but is off per organisation. I use accountRule(100) so the rest of the rule matches the existing tests and only the dimension values differ.

The test should pin down two outcomes. First, t_fah_task_fail_bills for the request holds exactly 7001 and 7002, in that order, because both bills produce an unbalanced journal. Second, t_fah_ae_headers has no row for the request, which means nothing was promoted out of the temporary state. If the service does not yet enforce this check, the test will show it, and the balance check is probably the place to look.